On the favourites screen, scrolling near the end of the list can fire several "load more" requests for the next page before the first one returns. Every scroll event that lands close to the bottom starts another request. The result can be duplicated entries and wasted network calls. While a next-page request is still outstanding, further scrolling should not trigger another one. Once that request succeeds or fails, scrolling should be able to load more again.

Right now the onScrolled listener checks only shouldLoadMore. If that is true and the last visible position from findLastVisibleItemPositions is within two of the list size, it calls loadMoreFavourites. That method shows the progress bar and sends a JsonRequestBuilder request, but it records nothing about the request being in flight. onScrolled fires many times during a single fling, so the same next page can be requested repeatedly and appended more than once. There is already an isLoading field, but it is documented for the first-page replace path. Reusing it would tie pagination to refresh in ways I would rather not reason about. I'll add a separate isLoadingMore boolean: set it at the top of loadMoreFavourites, and clear it in both onSuccess and onError. The scroll condition then becomes shouldLoadMore && !isLoadingMore.

The key edge case is failure. If the flag were cleared only on success, a single network error would stop pagination for good, so onError must reset it too. In onSuccess I clear it before the JSON parsing, so a parse exception cannot leave it stuck. A test should scroll to the threshold repeatedly while a request is pending and assert that only one request goes out. It should also check that after an error, scrolling can trigger a new request.